Toast messages from the Alert helper show up off to the left of the screen instead of horizontally centred. For a 480-wide screen and a 100-wide message they start at x = 90 rather than 190. Alerts should appear centred horizontally, one line above the vertical middle.

The toast is positioned with Gravity.LEFT | Gravity.TOP. The x offset is computed as (GameView.SCREEN_WIDTH minus the message width) shifted right by one, and then the message width is subtracted again. The shift on its own already gives the left edge that centres the text, because it is half of the free width. The extra subtraction moves the toast left by a full text width. Long messages can even get a negative x and run off the left edge. The y offset is half of GameView.SCREEN_HEIGHT minus font.getHeight(), and that part is fine.

The fix is to drop the trailing subtraction and keep the halved free width, with the comment's example updated to 190. I keep the LEFT | TOP gravity and the manual offset rather than switching to CENTER_HORIZONTAL. This keeps the change small, and the offset depends on font.stringWidth, which probably matches the toast's own width only approximately. A test should check that x equals (width − textWidth) >> 1 for a sample message.